In the delete-add-on confirmation dialog, the Cancel button gets a brand-new click callback on every recomposition. The other add-on dialogs are moving to stable, remembered callbacks. Cancel should work the same way, still simply closing the dialog by clearing `addonToDelete`, with no needless re-creation.

Today `DeleteDialogContent` passes `VoidButton` an inline lambda, `{ addonToDelete.value = null }`, that captures the `MutableState`. The rename and selection dialogs are switching to one shared handler object per button, except the rename dialog's Save. That object is remembered and picks its action by an integer selector. I want the delete dialog's Cancel to follow the same pattern so all the add-on dialogs behave alike. I'll wrap the handler in `remember` and cast it to `() -> Unit`, which needs `@Suppress("UNCHECKED_CAST")` on the function. I prefer the shared handler over a plain `remember { { … } }` so each call site doesn't add its own lambda class.

The handler is remembered with no keys, so it stays tied to the first `addonToDelete` instance it sees. I need to confirm the parent always passes the same state object. I also need to check that selector 3 in the handler really means "set this state to null". A test should pin that pressing Cancel nulls `addonToDelete` and leaves the delete path and focus handling unchanged.